Bookmarking a book in one language can overwrite the bookmark for the book with the same id in another language. Each language's bookmark should be kept and updated on its own. Separately, several provider queries leave the database open when they return, and that should stop now that screens can be left while requests are still running.

In the bookmark branch of the provider, the update for an existing bookmark matches rows on `bookmarkcolumns.bookid` alone. A Spanish book and an English book can share an id, so updating one rewrites every row with that id. The fix is to match on both the id and `language_book`, binding both as selection arguments in the same way the id already is, rather than building the values into the string. The branch that decides between update and insert needs a look too. If that check ignores language, a second language's bookmark would never be inserted. A test should bookmark the same id under two languages and confirm that each row keeps its own values.

The query helpers that build the manga list and the chapter list close their cursor but not the database, on both the filled and the empty path. The empty path of `getdownloadpages` does the same. I will close `db` right after each `cursor.close()` before returning. I still need to check whether the non-empty download path already closes it. I also need to check whether anything else shares this database instance while a query runs, because closing it under another caller would break that caller.